The network layer does not build against the public OkHttp, Gson and Retrofit APIs. The response converter that decrypts AES-encrypted payloads calls members with unclear single-letter names, including one from OkHttp's internal package. Encrypted responses should keep decoding exactly as they do now, using public APIs only.

When the payload is encrypted, the response converter passes `encryptionBean.getData()` to `EncryptUtils.a`, along with the key bytes, "AES/ECB/PKCS5Padding" and a null IV, then builds the target string from the result. The key bytes come from `getBytes(Util.e)`. `Util` is `okhttp3.internal.Util`, which is not public API, and it is unclear what `e` is. It is probably a UTF-8 charset. I'll use `StandardCharsets.UTF_8` from java.nio, which is stable across OkHttp versions, and drop the internal import.

For the call itself I'll use the descriptive hex-input variant, `decryptHexStringAES`. I still need to confirm that `EncryptUtils` exposes it with a (String, byte[], String, byte[]) signature returning byte[]. The request converter has to move to the matching `encryptAES2HexString` in the same pass, so that both directions agree on hex encoding. The `new String(de)` conversion and the unencrypted `new String(bytes)` branch stay as they are.

A test should encrypt JSON through the request converter and decrypt it through this converter, then check that the original text comes back. It should also confirm that the plain branch still parses.